The application class still reads the OneSignal app ID from the old ad configuration object in the `app.ads` package. The ad configuration has moved to the `config` package with renamed members. Startup needs to use the relocated config so that the app still builds and push notifications still initialise with the right ID.

The application class initialises OneSignal in its startup code. It calls `OneSignal.initWithContext(this)`, then sets the app ID from `app.ads.AdConfig.ONE_SIGNAL_APP_ID`, then calls `promptForPushNotifications(false, null)`. The ad configuration is being moved into a `config` package, and its members are being renamed from constant-style names to camelCase properties. The splash and back-from-ad activities are moving the same way: `AOA` becomes `isAllowShowOpenFromOutApp` and `TIME_OUT_EXIT_SCREEN` becomes `timeOutOfWait`. So this file would stop compiling unless it switches to `config.AdConfig.oneSignalAppId`.

I am only repointing the import and the property name. The order of the OneSignal calls stays the same, and the ID value should be identical. That is worth a quick check in the new config, since a wrong or empty ID would fail silently at runtime instead of at compile time. I also need to look for any other references to `app.ads.AdConfig` elsewhere in the project. A test, or at least a manual run, should confirm that OneSignal starts with the expected app ID.